When the baby facts download fails with a network error, the app deletes its cached copy of the facts, so a user who is briefly offline loses content they already had. A network failure should leave the cached facts alone. Only a real "no content" outcome should clear them. The HTTP response should also always be closed.

Right now doInBackground returns null in two cases that mean different things. One is a non-successful response from the server. The other is an IOException, which the catch block swallows before execution falls through to the null return. onPostExecute cannot tell these apart, so in both cases it runs the "no content on the server" branch and calls contentPrefs.remove(factsUrl). The existing comment even says this. A flaky connection therefore wipes good cached facts. I want the task to remember that the failure came from the transport, so I'm adding a private flag that is set in the catch block and checked before the remove. I prefer this to changing the return type, because that would mean reworking the AsyncTask generics and every branch of onPostExecute. The flag is written in the background thread and read in onPostExecute, and AsyncTask orders those two, so no extra synchronization is needed.

While I'm in this code I'm also wrapping the response in use so the body gets closed on every path, including non-successful responses that were probably leaking before. I'll update the comment to match the new behaviour.

Tests should cover three cases. An IOException keeps the cached entry. A non-successful response still removes it. A successful body is processed exactly as it is now.